Exporting records from Firebase has two problems. Picking exactly 10 record types drops the type filter, so the export covers every type even though Firestore can handle 10 values. And when the record query fails, the progress overlay stays up and the buttons stay disabled, with no message to the user.

When record types are filtered, the query only applies `whereIn("recordType", ...)` if the list size is below 10. Otherwise it falls back to the Crashlytics-only path that exports all types. The comment matches that: "10 or more" are skipped. Firestore's `whereIn` is probably limited to 10 values, so exactly 10 is valid and needlessly loses the filter. I'll change the check to `<= 10` and reword the comment to "more than 10". Above 10, the fallback of reporting and exporting everything stays as it is.

In the failure listener, the code only logs with `AppLog.error`. The progress overlay is never hidden, and the cancel and export buttons stay disabled, so the dialog is stuck. I'll hide `progressOverlay`, re-enable both buttons, and show a MaterialDialog with the error's `localizedMessage`, falling back to `toString()` when that is null. Tests should check that 10 types still get the filter and 11 do not, and that after a simulated failure the UI is usable again.